The UI test classes label their tests with job numbers. Class comments read like "Jobs 10-15: …" and each group of tests sits under a banner such as "job 10". Those numbers point at a numbered list that a reader of the tests does not have, so they carry no meaning and will drift whenever that list changes. I want the test classes to describe what they cover in plain words only. The class comments should still say what each class exercises and what its seed data is, with the job references and section banners gone.

In ResourceDetailTest the class Javadoc begins "Jobs 10-15:" and then lists what it covers: a resource's detail with related items, comments and its package, commenting, a teacher's recommendation, sharing, favourites and the favourites screens. Between the test methods sit divider comments of the form "// ---- job 10" through "job 15". The same pattern runs through the other test classes I have open (ResourceBrowseTest, DownloadTest, HomeTest, SchoolTest, and the VIP tab class). DownloadTest differs a little: its method Javadocs start with "Job 16:", "Job 17:" and "Job 17's error path:". Those numbers refer to an outside numbering, and the descriptive text already does the real work.

My plan is to drop the "Jobs N-M:" prefix and capitalise the first word that follows it. The seed-data sentences stay as they are, since they explain the test fixtures (小星星 1101 with two comments and two related videos, and so on). I will delete the job banners together with the blank line each one brings, so the spacing between tests stays normal. I considered replacing each banner with a topic heading such as "// ---- comments". I decided against it because the method names already say what each test checks, and the class comment lists the areas in order.

Where a method comment depends on its number, I have to reword it rather than just strip the prefix. "Job 17's error path" becomes "The hub's error path". In HomeTest, "Jobs 2-6 (...), 39 (messages), 41 (...) and 42 (...)" needs its parentheticals folded into one plain list. This is comment-only work, so behaviour is unchanged and no new test applies. The test suite should still compile and pass, which tells me I did not break a comment delimiter. Finally I will search the rest of the test sources for any remaining "job " references.